The proxy health checker in the block-bypass package is exposed under the meaningless name `u`. This makes the block-group observation and mapping code hard to read and maintain. The type should have a descriptive name, with every caller updated and no change in behaviour.

Right now `observeByBlockGroupSuspend` fetches the lazy value from `ApiConfigurator.getProxyHealthCheckerLazy(repository)` and casts it to `u`. It then turns `blockBypass.h(urlGroup)` into a flow. `BlockBypassMapper` also stores a `u` controller and calls the static `u.a(bypass, urlGroup, startupResponse)`. The accessor is already called `getProxyHealthCheckerLazy`, which shows what the class is, so `ProxyHealthChecker` is the clear name. I am renaming only the class for now. The members `h` and `a` keep their names, so this step stays a small, pure rename.

The class itself, its imports and every reference have to move together. That includes the import and cast here and the field, constructor parameter, local variable and static call in `BlockBypassMapper`. Other users of `u` in the package probably exist and still need a search. A compile of the whole project is the real check. After that, a test that the cast succeeds and the mapper's case 0 still delegates correctly confirms behaviour has not changed.